The navigation items put the wrong fields in their two text slots. The first slot, at size 17, shows the item's full `label`, and the second line shows its `description`. Each item should instead show its `glyph` in that first slot and its `label` as the second line, styled as today. Today the rail shows long text where a compact symbol belongs and repeats wording in the line below. The focus setup on the rail container also needs to be a single standard focusable behaviour rather than a hand-assembled chain.

Each navigation item renders two texts. The first is fed from `navItem.label` at size 17, and its colour is muted only when the item is neither selected nor focused. The second, drawn through `I.d0_2.b`, is fed from `navItem.description`. Its colour follows focus, then selection, and its weight is `K0.k_2.i` when selected and `K0.k_2.g` otherwise. The field choice is the bug, not the styling. The first slot is meant to hold the item's glyph, and the readable name belongs in the second line. So I point the first text at `navItem.glyph` and the second at `navItem.label`. Colour, size, weight and the one-line limit stay as they are. The item type probably needs a `glyph` field, and every place that builds items has to fill it in. That wiring still needs a look. I also need to check whether `description` is used anywhere else before I treat it as dead.

The rail modifier currently wraps `onFocusChanged` in a focus-changed modifier. It then chains `androidx.compose.foundation.f_2.a`, a focus-properties-style call with `r.r_2.g`, and an explicit `FocusTargetNode.FocusTargetElement`. I want to replace that chain with one call, `androidx.compose.foundation.f_2.b`, on top of the same focus-changed modifier. It probably supplies focusability and a focus target together. The width and fill modifiers wrapped around it keep their current values. I am relying on that call to still register the rail as a focus target. Otherwise the expand-on-focus behaviour driven by `onFocusChanged` would stop firing.

A test should pin down three things. A focused or selected item shows its glyph in the first slot and its label below. The second line still uses the selected weight. Moving focus onto the rail still triggers the width change.